After the JSON helper's list conversion changed shape, the activity screens that build list adapters from JSON arrays no longer compile, including the vending machine's track list. Each screen needs to build again and keep showing one row per JSON object, as it does now.

The track list in VendingMachineActivity passes the result of JSONHelper.array(tracks).json2list() straight into a SingleArrayAdapter<Map<String, Object>>. The helper's conversion probably no longer declares its result as a List<Map<String, Object>>, so the generic constructor rejects the argument. Other call sites also seem to need explicit arrays where they used varargs. The rows themselves are still JSON objects turned into maps, so nothing about the data changes, only what the compiler can prove about its type.

I could make the helper generic again or copy each element into a typed list at every call site. A raw cast to java.util.List is the smallest fix that keeps behaviour exactly the same, and I am applying it the same way in every activity that uses json2list. The cost is an unchecked conversion. If an element is ever not a map, the error appears later, in renderView, rather than at the cast. A test should confirm that the screen compiles, that it renders one row per track, and that the adapter position still matches the track index the context menu acts on.